The switch row's internal state is updated by flipping its previous value whenever the switch reports a change, not by using the value it reports. If state and switch ever disagree, they stay out of step. The row's checked state should always follow what the switch itself reports.

Right now onCheckedListener ignores the isChecked argument when it updates state and calls state.toggle() instead. This is only correct while state.isChecked already mirrors the switch, and the existing comment admits that. If the two ever differ, for example because the switch gets written somewhere without the state being updated, the toggle pushes state to the opposite of the switch. applyState then writes that wrong value back and the UI flips. Meanwhile checkListener still receives the real isChecked, so listeners and the visible state disagree.

The fix is state.copy(isChecked = isChecked). That cannot drift, and applyState's write-back is always a no-op. I also update the comment in setCheckedWithoutNotify, which still says the listener would "toggle the state again". Detaching remains necessary because the listener would otherwise call checkListener.

A test should set up a state/switch mismatch and then toggle. It should check that state.isChecked equals the switch value and that checkListener receives that same value. A second test should confirm that setCheckedWithoutNotify does not invoke checkListener.